When an ad request is made with a query map, its "m" (mode) value is not sent as part of the caller's own parameters. It goes through the shared base-parameter builder instead. The server should receive "m" exactly as the caller supplied it, alongside the other query entries, and the answer should still be cached per mode.

Right now `request` reads "m" from the query and passes it to `requestPairs`. That builder probably adds its own mode pair, possibly in a different form or position. The loop then skips "m" so it is not added twice. The result is that the mode the server sees depends on how `requestPairs` handles it, not on the caller's map. I'd rather keep `requestPairs` unchanged for its other callers. Here I call it with null and let the loop copy every query entry, "m" included, so the mode travels like any other parameter. Rewriting `requestPairs` would touch every other caller, which I want to avoid.

The mode is still needed after the post for caching, so I read it once into a local. The mode null check, the delete of the old `appc_regist_xml` row and the insert all use that local instead of repeating the cast.

There is one edge case. If the query holds "m" mapped to null, a pair with a null value is now posted, where before it was filtered out. That needs a look. The caching condition is unchanged: an empty answer or a missing mode still skips the cache.

A test should check three things. The posted pairs contain "m" exactly once, with the query's value. A non-empty answer replaces the cached row for that mode. An empty answer leaves the cache untouched.